Only the web search test can check how many times the stub backend has counted a welfare task for the current user. That check is written as a private helper inside that one test class, and it is fixed to the search task. Other web-screen tests need to assert task counts for other task tags too. The goal is one shared way for any such test to read, and wait for, a task's count.

Right now WebSearchTest has a private searchTaskTimes that requests /api/task/index from the stub backend with the URL-encoded walletAdress from KVUtils. It walks the data.task array, returns "now" for the entry whose tag is 1, and returns -1 when no entry matches. The test also wraps that call in its own waitFor lambda, which swallows exceptions. Copying all of that into each new test class would spread JSON parsing through the suite. WebScreens already owns the backend and the static waitFor, so I'm moving the helper there as taskTimes(int tag). I'm also adding waitForTask(tag, times), which polls until the count equals the target and treats any exception as "not yet". The polling uses exact equality on purpose, so an over-count won't pass. The -1 return for an unknown tag also keeps failing the condition.

WebSearchTest then drops its helper and the Gson and java.net imports that only the helper used. It calls screens.waitForTask(1, 1) where it used to wait, and asserts screens.taskTimes(1) stays 1 after search opens a second time. That second check pins down that repeat searches don't count again.